Tapping a member in the guild member list opens that member's profile screen with only the member id and a "sign" flag. The screen then has no profile data to show from the start. Tapping a member should first load that member's personal-center data for the current user, with a loading indicator. The profile screen should then open with the data already attached, so the guild flow behaves like other places that open profiles.

Right now the item click listener on mAdapter in MyGuildActivity builds an Intent to MyPersonalCenterActivity and starts it at once. The only extras are "sign" set to 1 and "id", which is the member's int id turned into a String. No data goes with it. MyPersonalCenterActivity probably expects a "data" extra from callers that have already fetched the profile, so coming from the guild list it opens without it.

I'll do the fetch in the click handler. I call commonModel.getPersonalCabter with the current user id from UserManager.getUser().getUserId() and the tapped member's uid. I wrap the call in RxUtils.loading against this activity so the user sees progress, and subscribe with a MessageHandleSubscriber on mErrorHandler, the same pattern used elsewhere in this class. Only in onNext do I build the Intent. It keeps "sign" and the String "id" as before and adds data.getData() under "data". Fetching inside the profile screen is also possible, but the screen apparently takes its data from the caller, and passing it keeps this consistent.

Edge cases: if the request fails, the error handler deals with it and no screen opens, which seems better than an empty profile. I compute uid once before the call so the callback uses the tapped member even if the list changes. This needs imports for UserManager and MyPersonalCebterBean, and getData() must return something the Intent can carry. I still need to check that. A test should confirm that a tap triggers exactly one request with the right ids, and that the started Intent carries sign, id and data only after a successful response.